The hand-written view binding for the search screen, whose root is a DrawerLayout, looks up every child view through `R.ResourceIds`. Several other binding classes in the app do the same, either through an import of `R.ResourceIds` or by writing `R.ResourceIds.x` inline. Views should instead be resolved through the standard `R.id` resource identifiers, the ones the layouts declare and the rest of Android tooling expects. The bindings should then keep working as R changes, and their lookups and missing-view messages should match the actual layout IDs. Behaviour should otherwise stay the same.

SearchBinding.bind walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which view is missing. Every constant today comes from `ResourceIds`, imported as `com.jalnonix.main.R.ResourceIds`. That covers the plain views, the three included layouts (homeToolbar, searchFilterInclude and searchNavLayout, each found as a View and wrapped by its own binding) and `search_web_container`. The `R` class itself is already imported, so `R.id` is reachable without new imports.

The need is that `ResourceIds` is not the standard nested class for view IDs in an Android `R` class; `R.id` is. Lookups should go through `R.id`, the class that holds the layout IDs. Other bindings need the same fix: ProductCountCardBinding, ItemAttachmentsBinding, ScanManualBinding, NotifyPopupBinding, FragmentDaySheetBinding, ViewRequestItemBinding, TransactionProductItemBinding and others all write `R.ResourceIds.x`. SelectOptionItemBinding and ItemHeaderMoreAdapterBinding import `ResourceIds` the way this file does. I should do them all at once. If I leave some on the old path, `R.ResourceIds` cannot be removed or trusted, and the code base stays split between two sources of IDs.

I could re-export or alias the IDs inside a `ResourceIds` holder and keep the call sites unchanged. That keeps a layer nobody needs and hides which class the layout IDs really live in. A direct `R.id.name` replacement is simple and keeps every field name and lookup order. Where a file imports `ResourceIds`, I drop that import. Where `R` is already imported, that is enough. Where `R` is the only thing missing, as in SelectOptionItemBinding, the `ResourceIds` import becomes an import of `R`.

Edge cases come from names. Some IDs differ from field names: `search_web_container` is bound to `searchWebContainer`, and ViewRequestItemBinding uses `tv_request_date` and the like. The constant name has to stay the underscored resource name, because that is what the layout declares and what the missing-view message shows. The include IDs also need to exist under `R.id` with exactly these names: homeToolbar, searchFilterInclude, searchNavLayout. Otherwise the included binding's `bind` never receives the view. The generic ID `view` also has to resolve as `R.id.view`. Nothing about the order of lookups, the null checks, or the cast of `rootView` to DrawerLayout changes.

Beyond the visible files, I still need to search the project for any leftover `ResourceIds` reference, in Java or Kotlin. Any other binding or activity code still using it would fail to compile once the old access path is gone. Whether the `ResourceIds` definition itself should be deleted is a separate look. I probably want it gone if nothing else reads it.

A test should inflate `fragment_search` and call `SearchBinding.bind` on the root. It should assert that every field, including the three nested bindings, is non-null and is the view carrying the matching `R.id`. A second test should remove or rename one child, for example the one with `search_web_container`. It should check that the thrown exception names that resource, which shows that the `id` left set at the break comes from `R.id`. Light inflate-and-bind tests for the other converted bindings would catch a mistyped ID name quickly.